The settings screen's binding exposes its fields under inconsistent names. Some follow a widget-type-first pattern such as checkBoxAutoSearch, editLimit or spinnerEmailSecurity. The code that drives the settings screen is moving to names that read as purpose first and widget type second. As long as the two disagree, that code cannot reach the checkboxes, text inputs and spinner it needs. I want the binding's public fields for those controls to use the purpose-first names the screen code expects, and every control to stay wired to the same view.

SettingsBinding holds one public final field per view on the settings screen and assigns each one in its constructor. Today the auto-search and clear checkboxes are checkBoxAutoSearch and checkBoxClear. The limit input is editLimit. The email, LBX, name and proxy inputs are editTextEmailPassword, editTextEmailPort, editTextEmailServer, editTextEmailUser, editTextLBXIP, editTextLBXPort, editTextName, editTextProxyLogin and editTextProxyPassword. The email security spinner is spinnerEmailSecurity. The settings activity is being reworked at the same time, and its field accesses have to line up with whatever the binding exposes. Any field it asks for that the binding lacks breaks the build for the whole screen.

The fix is to rename these thirteen fields to the purpose-first form: autoSearchCheckBox, clearCheckBox, limitEditText, emailPasswordEditText, emailPortEditText, emailServerEditText, emailUserEditText, lbxIpEditText, lbxPortEditText, nameEditText, proxyLoginEditText, proxyPasswordEditText and emailSecuritySpinner. I keep the field types as they are, CheckBox, TextInputEditText and Spinner. Only the identifiers the rest of the app sees change.

I deliberately leave the constructor's parameter names alone. They still arrive as checkBoxAutoSearch, editLimit, editTextLBXIP and so on, and I only change the left-hand side of each assignment. That keeps the constructor's signature and whatever builds the binding untouched, so the rename stays confined to the public surface. The cost is a mismatch between parameter names and field names inside the constructor. Each assignment still pairs the same view with the renamed field, so nothing gets crossed over. I have to check every pair carefully, because two TextInputEditText fields swapped by mistake would still compile and put the email port into the server field.

I am also not renaming everything. checkBoxDataFromLbx, checkBoxNearby, spinnerTLS, scrollViewSettings, frameLayout7, the radio groups and the text views keep their current names. The activity is being pointed at binding.scrollViewSettings rather than a settingsScrollView name the binding never had. That tells me the scroll view name is the one to keep, not one to invent. Renaming the remaining widget-first fields could be a later pass, but widening it now would mean chasing more call sites that still need a look.

Every caller of the old names has to follow. SettingsActivity is the obvious one, for text watchers, reading the form into settings, applying imported settings back to the form, and validating email and LBX values. I still need to search the project for any other code that reaches into SettingsBinding by field name. A reflective or string-based lookup would not fail at compile time, so those are worth a specific look.

For testing, compilation is the first guard. A rename that misses a caller fails to build. Beyond that, a test should open the settings screen, put distinct values into each renamed input and the spinner, save, and check that each value lands in the matching setting. A round trip through export and import should also restore every field to the correct control. That pins down the main risk here: a field pointing at the wrong view.